The bubble-pop word game view no longer matches the project's shared helpers. The common utility class, the letter bitmap cache, the dictionary's word-list accessor and the floating score popup have each been consolidated under one name and one calling style that the other game views (compete, spell-seven, type-shift) now follow. This view still calls the old names, including a popup class from another package, so it will not build with them. I want it moved onto the shared helpers while behaving exactly as before: the same tiles, glyphs, word sources and score popups.

Today the bubble-pop view leans on four things that are being unified across the game views. It strips tags and loads its typeface through MemoHelper. It imports LetterBitmapCache from the glyphs package and calls getBitmap on it for each tile glyph. When session words run short it fills the board from Dictionary.getWords(). Its score popups are com.taltarix.NumberPopup, a class fully qualified from another package and built with setValue, setStart, setEnd and start, then drawn while isAlive() is true.

The sibling views show where the shared code now stands. All of them import app.dict.AppUtils for stripTags and loadCustomTypeface. All of them read the dictionary through getEntries(). Their popup class, Effect, is used unqualified and is built with setValue(...).from(...).to(...).start() and checked with isAlive(). Until now each view had its own variant: setStart/setEnd/build in compete, setScore/setFrom/setTo/build with isActive in spell-seven, and setResult in type-shift. Bubble pop is the one still pointing at the old names, so the cause is plain API drift and not a logic bug.

I am mapping each call one for one and keeping the logic untouched. MemoHelper.stripTags and loadCustomTypeface become the AppUtils versions. The dictionary fallbacks switch to getEntries(), which the other views assign to a List<Map<String, String>> exactly as this view already does. The popup list, its construction in addPopup and the iterator in the draw loop all switch to Effect. The start point stays (x, y - size) and the end point stays (x, y), now passed through from and to. The cache import moves to app.phonetic.LetterBitmapCache and the per-tile lookup becomes getPhonetic(String.valueOf(ch), 0). Wrapping the old names in a local adapter would be the other route, but it would keep this view unlike its siblings for no gain.

Some things need a look before I trust the edit. Effect is unqualified in the other views, so it probably lives in the same package as this view, and I should confirm that rather than assume it. I also need to confirm that getPhonetic returns the same bitmap type that BubbleSprite.init takes, and that it treats the second argument the same way getBitmap did. Otherwise tiles could render differently even though the code compiles. The constructor still calls new LetterBitmapCache(context) the same way, so the constructor signature should match too.

Behaviour that must stay the same includes the random-index insert in addLetters, the session-word loop that raises size on an empty board, and the bounded random picks from the dictionary. The final loop keeps adding letters until tiles.size() reaches size. The draw loop must still remove a popup once isAlive() turns false, or the list grows without limit. The remaining references to MemoHelper, NumberPopup and the old accessors elsewhere in the project probably need the same treatment, and I should search for them.

A test should first pin down that the view builds against the shared helpers with no leftover old imports. After that it should check that a new board deals the expected number of tiles, each with a non-null glyph bitmap. It should check that the dictionary fallback fills the board when the session has no words. Finally, a score popup should travel from y minus size down to y and be dropped from the list once it is no longer alive.